The `tap` helper in the mine-screen UI tests is unreliable. It scrolls each text node into view and then clicks it, which fails or hits the wrong target depending on layout. Tapping labelled elements should work regardless of scroll position, so these tests stop being flaky.

Right now `tap` waits for the text, calls `performScrollTo()`, then `performClick()` on the node found by `onNodeWithText`. That has two weak points. `performScrollTo` requires a scrollable ancestor and probably fails for nodes in non-scrolling layouts or dialogs. `performClick` injects a touch at the node's bounds, so it can miss when the node is partly off-screen or overlapped. I want tapping to depend only on the node's semantics and not on geometry, so I'll invoke the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. One caveat: this assumes the matched text node itself carries the click action. If the clickable modifier sits on a parent that doesn't merge its children, it will throw. That throw makes the problem obvious and is better than a silent miss.

This also means importing `SemanticsActions`. I'm leaving `back()` alone because it still uses `performClick` on the "返回" content description. Related flakiness in other tests is being handled in the same pass. In NewComerTest, the comparison of rendered widths becomes a comparison of font sizes, and VideoDetailTest's wait now idles inside its condition. The existing mine tests themselves are the check that taps land.